The mini-program bridge has two actions that hand work to an app screen and answer with whatever that screen returns. netdisk_selectFile opens the app's file picker, and netdisk_openFileAndSave opens the share-link page for a given surl. Today nothing checks that the right screen opens, or that its result reaches the mini program's callback in the expected shape. The picked file should arrive with its fsid and filename, and a save that fails because the space is full should come back as a refusal. Without these checks, either round trip could break without anyone noticing.

The scheme-action tests open a SwanAppActivity and dispatch bdnetdisk://swan/swanAPI/... URLs at it. They check that an unknown API answers with status "302". They also check that netdisk_navigateTo to the mall opens the page and tells the caller. Only that last test cares about the callback, so it builds its own anonymous CallbackHandler. The handler writes "callback json" into a one-element array, and getCurrentPageUrl returns null. No test follows an action that starts another activity for a result and then has to answer asynchronously.

I want two more tests of that kind, and both need the same capturing handler. Copying the anonymous class into each test would give three copies of the same dozen lines. So I move the answer array and the handler up to instance fields, and the navigateTo test uses the field instead of its local copy. JUnit builds a new test-class instance for each test method, so the shared fields do not leak answers from one test into the next.

For the picker, I dispatch netdisk_selectFile with "cb":"pick1" and maxSelectedNum 1 inside the params JSON. The navigateTo test passes its callback as a query parameter instead, so between them both ways of naming the callback get exercised. Next I read the next started activity from the shadow and assert it is PickOneNetdiskFileActivity. I build a CloudFile with id, size, path and filename and return it with receiveResult and RESULT_OK. The extra's key comes from PickFileFacade.getPickOneNetdiskFileActivity2ExtraSelectFiles() rather than a typed literal, so the test uses whatever key the picker really writes. The test should pin that the answer goes to "pick1", and that data.files[0] carries fsid equal to the CloudFile's id and the same filename. The id-to-fsid rename is the easy thing to get wrong.

For the save, I dispatch netdisk_openFileAndSave with a surl and "cb":"save1". I assert that ShareLinkActivity is what opens, then return RESULT_CANCELED with extra_share_error_code set to 3. As I read the share-link page, 3 means the space is full. The answer to "save1" should carry status "20002". I write that extra's key as a literal, because I do not know of a public accessor for it. It is worth a look whether one exists that the test could use instead. This case checks that a canceled result still gets an answer, rather than being dropped, and that the page's error code becomes the bridge's status.

A couple of details matter in the assertions. Both callback names are five characters followed by a space, so substring(6) gives the JSON body. Each startsWith assertion uses the raw answer as its message, so a failure shows what actually came back, but a null answer throws a NullPointerException from startsWith before the assertion can report it. The file also needs imports for Activity, CloudFile, PickFileFacade, ShareLinkActivity, PickOneNetdiskFileActivity, ArrayList and assertTrue.

I don't expect production code to change for this. The aim is to pin down behaviour that should already exist. If a test fails, it points at the result mapping in the scheme actions, and that is where I would look next. The web-view and offline-page tests are being extended alongside this in the same style, but they do not touch these actions.